The municipality model in app.model is still named with the Italian word Comune, while the surrounding code and parameter names say "municipalities". It should carry an English name so the address spinner views and fragments read consistently and newcomers don't trip over mixed-language type names.

AddressSpinnerView imports app.model.Comune and takes ArrayList<Comune> in initCommonsSpinner and initCommonsDeliverySpinner, even though the parameter is already called municipalities. Sibling interfaces such as DeliveryAddressFormView and CommonsAddressView refer to the same type by its fully qualified name. The fragments that fill, cast and index these spinners use it too, for example getCommonIndex and hideCommonsAndCAPs. I'm renaming the type itself to Municipality. Adding a typealias or a wrapper would leave two names for one thing.

This is a pure rename. The fields comune and istat, the method names initCommons*, and ComuneSpinnerAdapter probably stay as they are to keep the change narrow. Every implementer of these interfaces and every cast of selectedItem or getItemAtPosition has to switch to Municipality together, or the build breaks. Casts to a stale name would only fail at runtime if they somehow still compiled, so a compile plus a quick spinner smoke test should pin it down.